Many method parameters in our Repository interface are misnamed or listed in a misleading order. The names say one thing, such as currencyId first, a shippingId, or a url, but the values the calls really carry differ. Several doc comments restate those wrong names as facts. Anyone writing a new call site has to open the implementation to learn what goes where, and it is easy to swap language and currency or pass the wrong id without any compiler error. The interface's parameter names and notes should honestly describe what each argument means.

Right now most Repository methods take several String arguments whose names don't say what the arguments mean. getBanner, getNewProducts, getCategories and similar calls name currencyId first and langId second. getCity claims to take a streamState. paymentBack says it takes a whole url. getCartTotal and getPaymentLink list shippingId, couponCode, cartId, amount and success_point. uploadFile names its last two arguments userId and langId. The doc comments make this worse by spelling out these names as facts: the note on getCategoryProducts about argument order, the one on getCity being the only streamState lookup, and the one on getPaymentLink about formatting the amount string.

The cause is plain drift. The names were probably copied from one signature to the next while the actual endpoints and the implementation's forwarding went elsewhere. Because nearly every parameter is a String, the compiler can't catch a mismatch. The only guard is the names, and they are the thing that's wrong. On the API side, the uploadImage parameter is called query though it is sent as attributeId. That is the same kind of slip, and I'll rename it to attributeId alongside, together with editProfile's signupRequest body.

I'll rename and reorder the parameter names to match what the values mean. Language comes before currency where both appear, except in getSubCategories. userId leads in most user-scoped calls, but not in getPointsAmount, selectAddress, getSlider, hidePopUp, cancelOrder or deleteAddress. The fields actually in play get real names: paymentType, shipMethodId, shipSystemName, shippingAddressId and useRewardPoints on the checkout calls; manufacturerId and vendorId on the brand/vendor listing; productTypeIds and categoryIds for search; attributeId and productId for uploads; filterRequest instead of brandId on getFilter. Comments that only restated the old names go away. Comments that stay true stay: the boxed Boolean note, the string-valued points on getPointsAmount, the array-versus-single-string contrast, and the pageSize/pageIndex paging note. The getOffersCategories comment flips to say it takes a language id and no currency id.

I thought about changing types instead, for example a small value type per id, or request objects like ProductTypeRequest for the long checkout signatures. That would make the compiler enforce things, but it touches every caller and the implementation at once. What's broken today is the description, not the shape. Since every change keeps the same parameter types in the same positions, the method signatures stay identical. Existing callers compile unchanged and nothing at runtime moves.

That compatibility is also the trap. The names now claim a meaning, so I need to check each implementing method and make sure it forwards the arguments the way the new names say. Its own parameter names should be updated to match. I also need to look at call sites, especially getManufacturerAll, where pageIndex and pageSize swap names between two ints, and getCategoryProductsWithBrandsAndVendors, where the ids shift position. A caller that was written against the old names could be passing values in positions that only worked by accident or don't work at all. Those need a look rather than an assumption.

A test can't see parameter names, so it should pin down the forwarding. Using a mocked ApiInterface, call getCartTotal, getPaymentLink, getManufacturerAll and uploadFile with distinct sentinel values. Then verify that each sentinel arrives in the API argument its new name promises: userId in the user slot, langId in the language slot, pageIndex distinct from pageSize, and attributeId in the attributeId part. Distinct values in each slot are what catch a swapped argument.